In StringUtils2, the two string-comparison helpers take parameters named `str` and `str1`. The names say nothing about their roles and look like a typo of each other, so IDE hints and call sites are hard to read. Clearer parameter names are wanted, with behaviour left exactly as it is.

Right now `isEqualNonEmpty(String str, String str1)` returns `str.equals(str1)` only when both values pass `isNotEmpty`. Otherwise it returns false, so two empty strings or two nulls also compare as false. `isEqual` simply delegates to it. The problem is only naming: `str` and `str1` read like a near-duplicate pair, and anyone reading the signature or a parameter hint can't easily tell which argument is which. I'm renaming them to `first` and `second` in both methods and keeping the bodies the same, including the null/empty guard and the delegation.

In Java, parameter names aren't part of the method signature, so callers compile unchanged and nothing else in the project needs to change. The Javadoc doesn't mention the parameters by name, so it stays as is. Because behaviour doesn't change, existing tests should still pass. If any tests exist, they should keep checking that both-empty and one-null inputs return false, and that equal non-empty strings return true.